The subscription screens, starting with the suggested-competitions screen, keep their suggested-items list, list adapter and shared subscriptions view model hidden. Tests cannot seed or inspect that state, so list updates and subscribe changes cannot be checked directly. Make this state reachable from outside the fragment.

In SubscribeCompetitionsFragment, mSuggestedCompetitionsAdapter, mSubscriptionsViewModel and mSuggestedCompetitions are private. From outside, a test can only reach them through reflection, which is brittle. The same applies to the players and national-teams fragments and to several other screens I'm opening up alongside. Other options are internal visibility or a testing annotation. I'm simply dropping private so these members get Kotlin's default visibility, which matches the other screens. Runtime behaviour doesn't change.

There are two risks. First, the adapter is lateinit, so reading it before the view is set up throws. Second, mSuggestedCompetitions is still a var. Sibling fragments note that the adapter holds the same list instance. If mSuggestedCompetitions follows that pattern, outside code that reassigns it instead of mutating it in place would probably break the link. A test should seed the list in place, notify the adapter, and check that the adapter's item count matches. It should also check that a subscribe toggle reaches the activity-scoped SubscriptionsViewModel.